The animation and unit code is hard to follow because its names don't match what the data means. Loaded actor data calls a pose a "polygon", calls its frame/duration pairs "points", and calls its motion values "extras". In the unit code, a local variable hides the mirror-flag field, another hides the pose field, and one condition checks the same comparison twice. The palette and CRC helpers have similar misleading names. I want names that describe the actual data, with no shadowing and no redundant checks, so the code reads correctly. Game behaviour must not change.

The unit's animation stepping reads each pose from the shared sprite-frame data. Per pose, the loader keeps a count, a byte array of pairs, a flag byte and four optional shorts. Unit uses the first value of each pair as the frame to show and the second as how many ticks to hold it. It uses the count as the pose length, where running past the end clamps and sets finished. The flag bits select which of velX, velY, addVelX and addVelY come from the four shorts. The current names say none of this. "Point X" means frame, "point Y" means duration, and "extras" means motion. A reader has to rely on comments to decode every call site.

Unit also has two shadowing problems. In the pose-start code, a local byte named flags holds the motion bits, while this.flags[0] and this.flags[1] are the mirror flags. Only the explicit this. tells them apart, and it is easy to misread. In steer, a local int pose is copied from this.pose as an entry snapshot, then used for the cooldown pose rounding (divided by 6 for variant 15, by 3 otherwise) and for the final same-pose check. Giving the local a different name from the field makes it clear which value each of those sites means. I have to rename every read of the local in steer, and none of the reads of the field. The condition `pose == 0 || pose == 0` is just `pose == 0` written twice, so collapsing it changes nothing.

I prefer renaming to adding more comments. The existing comments already explain the layout, and the problem is that the identifiers contradict them. The renames cover the loader's fields, its two accessors, the pose-count local, and the transform byte together with its remap method. The remap maps 0..6 to image numbers and leaves other values alone, so "image id" fits better than "transform". The Unit and Hero constructor parameters (kind1/kind2, ind/varn, x/y) also get names that say kind, variant and grid position.

The same cleanup reaches the PNG palette helper. Its fields are named pixelOffset, pixelCount and dataEnd, but they actually hold the PLTE data offset, the number of three-byte palette entries, and the position of the chunk CRC. The parse method only locates the palette. The CRC routine's `add` parameter is a start offset. Renaming these keeps the CRC range (four bytes before the palette data, length entries × 3 + 4) exactly as it is.

Everything that touches the renamed members has to move with them. That includes the loader's accessor definitions, the call in the canvas loading loop that remaps image ids, and the BootTest assertions that compare the frame and motion arrays after a trickled read. I will search the project for any remaining uses of the old field and method names, since anything I miss will fail to compile.

For tests, the existing read-equivalence test should keep passing with the new field names. It is worth pinning down that a unit stepping through a pose produces the same frame sequence and hold durations as before, including clamping on the last frame and setting finished. Motion should still apply only for the flagged components, and the X or Y values should still be negated when the matching mirror flag is set. steer's cooldown rounding should still use the pose captured on entry. Palette recolouring should still write a valid CRC at the same position.